The sensitive-word risk request in SensitiveWordRequestRiskApi builds its HTTP call with a project-local request builder instead of OkHttp's own request type. The client it is handed to is an OkHttpClient. The request should be built with the standard OkHttp API, so it stays consistent with the rest of the networking code.

Right now SensitiveWordRequestRiskApi imports unnamed.RequestBuilder and uses it to set the url, the body and a "Content-type: application/json" header. The call then goes out through an OkHttpClient. The body is created from dataString with ConstantDefine.MEDIA_TYPE, and it has to stay exactly that string because the signature covers it. HttpServiceClient is moving its pre-connect warm-up from the same local builder to Request.Builder and Request, so this class should use okhttp3.Request.Builder as well instead of keeping its own wrapper.

Request.Builder has url, body and header calls with the same names, so I swap only the import and the builder's type. The body and the headers stay as they are. I still need to check how the built request is handed to the client further down. build() on Request.Builder returns a Request, so any variable that held the local builder's result may need its type changed too. A test should confirm that the request has the expected URL, that the body equals dataString byte for byte, and that the Content-type header is still set.